When the system destroys and recreates the album screen while the camera app is open, which often happens on low-memory devices, the photo just taken is lost. On return, the screen no longer knows where the captured file was written, so compressing and uploading it fails. The captured photo's location should survive recreation so the shot reaches the album as it normally does.

Right now the fragment's onActivityResult handler reads cameraPhotoPath from cameraHelper.getPhotoPath() after a RESULT_OK, then passes it to ImageUtils.compressImage and builds a bundle with albumId. The existing comment admits the weakness: if the helper was recreated in between, the path is null. After process death or a configuration change the fragment is rebuilt, so the path only ever lived in memory and is gone. Worse, if cameraHelper itself is null at that point, the call throws.

I'll write the path into the fragment's saved state in onSaveInstanceState when a helper exists, and read it back into cameraPhotoPath in onCreate when a saved bundle is present. In the result handler I'll read from the helper only when it is non-null; otherwise the restored field is used. I still need to check where cameraHelper is created. If a fresh helper already exists by the time the result arrives, its getPhotoPath() probably returns null and would overwrite the restored value. A test should recreate the fragment between launching the camera and delivering RESULT_OK, then assert that compressImage receives the original path.